The enemy behaviour codes have misleading names, and that makes the enemy update loop hard to follow. Several names describe something other than what the code does. For example, BEH_SPEAR is the branch where the enemy bursts and vanishes, and BEH_DROP is the branch where it is thrown upward. On top of that, the level loaders and the Enemy class refer to the same codes through a second set of aliases that sound like speeds, damages and distances, which they are not. I want each behaviour code to have one name that says what the enemy does, used the same way everywhere. Enemy behaviour should not change.

The main enemy update in LevelScreen is a long else-if chain. It checks enemy.behaviours[enemy.stateIndex] against integer constants on Enemy2, and each branch has a short comment above it saying what it does. Those comments and the comments next to the constants in Enemy2 agree with each other. The constant names often do not. BEH_ANIM_REMOVE only waits for the animation to finish and calls spawnEffect. BEH_CHASE_X does not chase; it waits until the player comes within range in front. BEH_SPIKE_TRIGGER waits for the player to pass below, and BEH_TRAMPOLINE waits a number of animation loops. BEH_DROP throws the enemy up until the apex, BEH_BOUNCE falls back to the origin, BEH_LEVER moves up and down with a pause, and BEH_SPEAR bursts and removes the enemy.

It gets worse because Enemy2 also declares aliases "as the level loaders name them", such as DAMAGE_MID, SHOT_TYPE_C, PARAM_U and SPEAR_DELAY. Enemy has a second, different alias set for LevelMap, such as DISTANCE_SHORT, JUMP_HEIGHT and SPEAR_SPEED. These names imply the numbers are parameters when they are behaviour selectors. The two sets even disagree with each other: the same code 2 is SPEED_FAST in one place and SPEED_SLOW in the other.

I will rename the behaviour codes after what each branch does. The new names are BEH_PLAY_ONCE, BEH_TRIGGER_AHEAD, BEH_TRIGGER_BELOW, BEH_WAIT_LOOPS, BEH_LEAP, BEH_FALL_BACK, BEH_UP_DOWN and BEH_BURST. The numeric values stay exactly as they are: 4, 6, 7, 8, 11, 12, 13 and 14. That matters because any behaviour numbers coming from map data or stored elsewhere must keep their meaning. I will delete both alias tables outright rather than rename them. Keeping them would preserve exactly the double-naming that causes the confusion. I could keep the old BEH_ names as deprecated aliases, but every user is inside the project, so a clean rename is simpler.

Enemy2.FACING_LEFT, and Enemy.FACING_LEFT which points to it, are just another name for DIR_LEFT. I will drop them and use DIR_LEFT directly, for example in LevelEntities when reading the "facing" property.

The rest of the work is mechanical but has to be complete. The branch tests in LevelScreen need the new names. So do the Enemy2 code that sets velocity.y = THROW_SPEED on entering the leap state, the BEH_UP_DOWN setup of moveState and triggerSide, and the THROW_SPEED comment. Every spawn call in LevelEntities must switch from the aliases to the BEH_ names: the dragonfly patrol, snail, tiki, piratefish, totems, blowfish and spike. The LevelMap-side users of the Enemy aliases also need to be found and converted; I should grep for each removed name. The compiler will catch anything I miss, because the old identifiers will no longer exist.

The risk is mapping an alias to the wrong behaviour, since the alias names carry no meaning. I will map through the numeric value each time; for example, SHOT_TYPE_A was 11, so it becomes BEH_WAIT_LOOPS. A test should assert that every behaviour constant keeps its old integer value. It should also check that a level's spawned enemies get the same behaviours arrays as before, for instance blowfish as 5, 6, 7 and totems as 4, 3.